On the phone consult screen, a failed request leaves the verification-code controls wrong. When a code send is rejected, the get-code link is restored, but the same reset also runs for the other request type, where it should not. When a code send fails with a network error, the link stays hidden, so the user cannot request a new code. The link should come back only after a failed code send, and after both kinds of failure.

In the callback, the non-success branch dismisses the loading dialog, then hides mSecondTv, shows mTvGetCode and re-enables it, and toasts the server message. The comment says this undoes checkIdentifyingCode hiding the link before sending. It does this for either tag, although only the code-send path, probably tag == 2, hid it. So a rejected request of the other tag also flips the countdown and the link. onError only dismisses the dialog and shows no_net, so after a network failure on a code send the countdown text stays up and the link stays hidden. The user is stuck until they leave the screen.

I'll guard the reset with tag == 2 in the failure branch and repeat the same guarded reset in onError. I'd rather keep the check on tag than add a separate flag, because tag already tells the two requests apart inside this closure. The toasts stay as they are. Tests should cover these cases. A rejected or network-failed tag 2 request leaves mTvGetCode visible and enabled and mSecondTv gone. A failed request of the other tag leaves both views untouched.